The paged-list loaders use misleading parameter names. In the integral order pager, the flag is called `refresh` but true actually means "load more". In the circle class pager it is misspelled as `isLoadMoar`. This makes the paging logic easy to misread. The names should say what the flag does, with behaviour unchanged.

In `IntegralOrderPager.loadData`, the boolean is named `refresh`. When it is true, an empty result decrements `page` and a non-empty result is appended. When it is false, a non-empty result clears `mDataList` first and an empty result shows `tpgEmpty()`. So true really means load-more, the opposite of what the name says. The Javadoc already has to open with an apology, "The flag means append, not pull-to-refresh". That is a sign the name is wrong. `CircleClassPager` has the same meaning under the typo `isLoadMoar`. I will rename the parameters to `loadMore` and `isLoadMore` and drop the apologetic sentence from the comment.

I could invert the flag's meaning to fit the old name. That would mean flipping every call site and both conditions, which risks behaviour changes for no gain. A pure rename keeps every caller's argument as it is, since Java parameter names do not affect callers. Other pagers probably share the pattern, so they still need a look. No behaviour changes, so existing tests should just keep passing. A test could pin down that true appends and rolls `page` back on empty, and that false clears the list.